The space detail screen still talks to the backend through the old HTTP layer, with its unclearly named request and response types. It also sends a login token and calls the old space-detail and add-box endpoints. The rest of the app is moving to the OkGo client, the new places and cart endpoints, and identifying the caller by user id. Because of this, space detail, its recommendations and adding a space to the cart fall out of step with the backend and the shared callbacks. Loading a space, showing its recommendations and adding it to the cart should work against the new API, and behave the same for the user.

The presenter makes three calls. loadSpace issues a GET to spaceDetailUrl + id and stores the returned SpaceBean in space before it calls showSpaceDetail. loadRecommend issues a GET to spaceDetailUrl + "/" + id + "/rec" and calls showRecommendList only when the list is non-null and non-empty. addToCart POSTs addBoxParams to addBoxUrl and calls uncollect on success. All three go through com.lzy.a.a_2 with casts to com.lzy.a.j.b or com.lzy.a.j.c. Their callbacks override a(com.lzy.a.i.e) and read the payload through c(). These names are unclear, and they no longer match JsonCallback and ProgressDialogCallback, which now expose onSuccess(Response). So this class has to move along with the others.

I'll switch to OkGo.get and OkGo.post, cast to GetRequest and PostRequest, override onSuccess(com.lzy.okgo.model.Response) and read response.body(). I'll keep the fully qualified names inline the way this file already writes them, so the imports don't change. The simpler option would be to rename only the callback methods and keep the old request builders. But the fragments and the good detail loader are moving fully to OkGo, and a half migration would leave two HTTP stacks in use.

The endpoints and parameters change as well. Detail and recommendations go to placesUrl + id and placesUrl + id + "/rec". The old code had a stray "/" on the recommend path but none on the detail path, so I need to confirm that placesUrl ends with a separator, which it probably does. Token parameters become ApiParams.uidParams(activity.getUserId()). addToCart posts ApiParams.orderParams with the same space id, timestamp, date and user count to cartsPlacesUrl. I still need to check that orderParams keeps the old argument order and that the activity exposes getUserId.

The guards stay as they are. space is assigned only when the body is non-null. Recommendations show only for a non-empty list, and uncollect still runs on a successful cart post. Any other overrides further down these callbacks, such as error handling, need to be renamed to the new method names too. A test should check that the detail and recommend requests reach the places URLs carrying the user id, and that an empty recommendation list shows nothing. It should also check that a null detail body leaves space unset, and that a successful cart post to the carts endpoint triggers uncollect.